Tests that start a new career (OfficeTest, SquadTest, TransfersTest, CareerTest) wait on screen fields and busy flags. They can go on before the background task has set its last fields. That makes them flaky. They should wait until the task has truly finished and the screen is repainted.

Today each test polls in a loop: up to 400 rounds of a 25 ms sleep, until screenId is 0 and the busy flags are clear. Which flags it checks varies from test to test. OfficeTest and TransfersTest look only at busyTertiary. SquadTest checks all three, and CareerTest's waitForTask also checks all three but for a given screenId. The trouble is that the worker started by startTask may still be writing fields after those flags look finished, so the assertions can race it. The loop also gives up quietly on timeout.

Rather than add more flags to poll, I want one shared helper in StartTest that joins the worker threads themselves. It lists the live threads and joins each whose class is enclosed by MatchScreen, with a 15 s timeout. A join makes the worker's last writes visible to the test. Then it paints the screen. The enclosing-class test probably relies on startTask using anonymous or inner Thread subclasses; that needs a check. The thread array gets a margin of 16 in case threads start during enumeration. The three callers swap their loops for this helper. CareerTest keeps its loop but calls the helper first.